Search screens and fragments check event types against bare numbers such as 11, 14 and 35. Nothing says what these numbers mean, and a typo compiles without complaint. The checks should read as named event meanings, and behaviour should stay exactly the same.

In SkillSearchActivity, onMessageEvent does one thing when a SearchEvent has eventType 14. It reloads the saved keywords with loadKey and puts the newest history entry into binding.searchKey. The value 14 means "refresh local search words", but that meaning lives only in the heads of the people who post and receive it. The search fragments use 11 as the reload-now signal in the same way, and SkillSearchQAFragment uses 35 for a QA read refresh. I want one shared place in the bean package, next to SearchEvent, that names these codes, and then every comparison uses the name.

This is a rename of literals only, so each name has to keep the number it replaces. REFRESH_LOCAL_SEARCHWORDS must equal 14, SEARCH must equal 11, and SKILL_QA_READ must equal 35. If any of them drifts, the matching handlers quietly stop reacting. Comments that quote the old numbers should switch to the names. The senders that post these events also need to use the names, and I still need to check them. A test should assert the constant values and confirm that posting a refresh event still fills the search box with the newest keyword.